Logging in the field-calculation helper, and across the app, goes through a class with an unclear name, `a_2`, and single-letter methods, so nobody can tell which level a message is logged at. We want these calls to use Timber's named levels instead, with each message at a sensible level. The messages and their arguments should stay as they are, so logs and crash reports are readable and filterable.

This helper logs through `d.a.a_2`. When a circular reference is found, both in the calculation entry point and in `populateAllCalculatedFieldCellNumbers`, it calls `a_2.e`. After a calculation finishes, it calls `a_2.b` with the count of changed fields. Because the method names are single letters, I can't use the letter to pick the Timber level. Elsewhere `a_2.b(e, "unhandled error")` clearly belongs at error level, but here `a_2.b` only reports a completed calculation. So I'm choosing each level from what the message means. Both circular-reference messages go to `Timber.e`, since the calculation is aborted and returns null or throws `CircularReferenceException`. The completion message goes to `Timber.d`, because it is routine.

Only the import and the call sites change. The format strings and their `%s`/`%d` arguments stay as they are, and so does the control flow. The same swap goes through the other callers, such as the rx observers, `UrlUtils` and `TrackingService`. `CrashlyticsTree` still extends `Timber.a_3`, and that probably needs its own look. A test could plant a recording Timber tree. It should check that a self-referencing field produces an error-level log and a null result, and that a normal calculation logs the changed-field count at debug level.